Pressing back while a demand's voice message is still loading can crash the app. The player runs on a background thread, and the activity tears it down underneath that thread. Leaving the screen mid-load should simply work, with no crash, on every screen that plays these voice notes.

In Pub_Demands_Activity, the play branch starts a new Thread. Its run method reads the field mp each time it calls reset, setDataSource, prepare and start. Preparation can block for a while. If the activity nulls or replaces mp in the meantime, probably on back or teardown, the thread dereferences a null or different player. That crashes the process with an uncaught exception on a non-UI thread.

My fix is to copy mp into a final local, player, before starting the thread, and have run use only that. The thread then works on the one instance it started with. Adding null checks inside run would still race with the field changing. The same pattern lives in the two detail activities, which get the same fix, and PublicDemands_detail_Activity also gains an onDestroy release. A test should hold the media lookup until back is pressed, then assert that the player thread finishes, nothing reaches the uncaught handler, and the activity is finishing.